The app tests reach straight into the "workapp" shared preferences, reading and writing the "url" key by hand wherever they need the server setting. That copies a storage detail across the tests, so they break or drift as soon as the app stores its server address differently. Tests should set and read the server URL the same way the app does.

Right now AppTest reads `getSharedPreferences("workapp", 0).getString("url", null)` three times in the server-dialog test to check the dialog's prefill and the saved URL. The back-navigation test writes the preference itself with `putString("url", url).commit()` and then builds MainActivity by hand. The shared `launch` helper does the same preference write. The app already has `WorkStore`, so the tests should go through `WorkStore(a).url` and not restate the file name and key. That way, if storage changes, only one place moves.

The back-navigation test needs an unstarted `ActivityController` so it can push history and call `recreate()`. `launch` returns an already-started activity, so I am splitting the helper: `activityAt(url)` sets `WorkStore(app).url` and returns the controller, and `launch` becomes `activityAt(url).setup().get()`. The test then calls `activityAt(url).setup()`. The assertions should still cover three things: the dialog shows the stored URL, the answer is stored and loaded, and a recreated activity keeps "$url/people".